The test docs open with short codes like "R1, D8:", "W4:" or "ST2:" that point to requirement lists. Someone reading a test cannot follow these codes, and they will fall out of date once the lists are renumbered. The test comments in the reporting, warnings and study suites should read as plain descriptions of the behaviour each test checks, with no codes.

In ReportingTest every test's KDoc starts with a requirement tag. listsOwnReportsByState has "R1:". The new-idea test has "R2, R3:". showsAReportWithItsImages has "R4:". logsInFirstAndShowsAnEmptyTab has "R1, D8:". After each tag comes a sentence that already describes what the test checks. The tags add nothing for a reader who lacks the list they refer to, and they would need upkeep whenever that list changes. So I drop the prefix and capitalise the first word of what follows. I leave the rest of the wording alone. I could turn each tag into words, for example "the login requirement". That would only repeat what the sentence already says, so plain removal is cleaner.

The same pattern shows up in WarningsTest with W1 to W4 and D8, and in StudyTest with ST1 to ST5. I handle those suites the same way so the docs stay consistent. Other files probably carry such codes too and still need a look. Nothing executable changes: test names, assertions and helpers like field stay as they are. All that needs confirming is that the suites still compile and that no tag is left in a doc comment.